The piggy-bank vitality test in RewardsPiggyVitalityTest waits on loose on-screen texts: "可领取" after the day rolls back, and "100" in the opened bank. These can match other views or stale content. The test should wait for the real state change and check the coin figure exactly, so it stays deterministic.

Right now the test moves piggyTime back a day, calls RichFissionManager.queryPiggyBankList(), and waits for "可领取" to show up somewhere. After opening the piggy bank it waits for "100" anywhere in the activity. Both waits are text searches across the whole screen. "100" in particular could be matched by some other widget, such as a vitality figure, and "可领取" could already be on screen before the query returns. Either way the test could pass or fail for the wrong reason.

I'll wait on the data instead. The condition is that getPiggyBankLiveData().value's updateTimeMS is older than now minus 86_000_000 ms, which shows the rolled-back bank has actually loaded. Then I open the bank and wait for "立即领取", the button the test clicks next. After that I assert that R.id.tv_coin reads exactly "100". That needs a TextView import. The rest of the test is unchanged: the claim, the "提取成功" toast, and "0.31元".